The ClickHandler interface lives in an unrelated maintenance package, and the bindings that implement it name the click method inconsistently (handleClick, onViewClicked, _internalCallback… variants). The interface should sit with the other callback types and have one uniform method name, so every binding compiles the same way and stays easy to find.

ActivateInspectBinding implements ClickHandler by importing it from app.maintenance2 and overriding handleClick(View, int). The method sends EmptyFeatureControlAction for source id 1 (the action button) and DefaultFeatureControlAction for id 2 (the icon), and does nothing when uiModel is null. Other bindings use the same interface but name the override differently, so the interface and its users have drifted apart. ClickListener already lives in callback, and the handler belongs next to it. I'm moving ClickHandler to callback and making onClick(View, int) the single method name.

For this file that means changing only the import and the method name. The body and the id-to-action mapping stay as they are. Every implementor has to move at the same time, including the one that still imports ClickListener from listeners, or the @Override annotations will fail to compile. I also need to check whether any generated listener or caller still invokes the old names. A test should confirm that ids 1 and 2 still dispatch their actions and that a null uiModel still does nothing.